The Realm entities, UploadQueueRecordEntity among them, declare an `id` field, but Realm does not treat it as the object's identity. Records can therefore duplicate ids, and they cannot be looked up or upserted by id. Each entity's `id` should be its Realm primary key.

UploadQueueRecordEntity currently holds `id`, `recordNumber` and `recordType` as plain Realm fields, and `id` defaults to 1. Realm sees `id` as an ordinary column. Nothing stops two rows from sharing an id, and copyToRealmOrUpdate-style upserts, which need a primary key, probably can't be used. I'll annotate the constructor property with io.realm.annotations.PrimaryKey and add the import. The same change goes on NotesEntity, NoteElementEntity, AlarmConfigEntity, AppEventEntity, SensorEntity, SensorEventEntity, SequenceEntity, AppConfigEntity and ReminderEntity, so every id is treated the same way. ReminderEntity's id is a nullable Long. Realm accepts a nullable primary key, but only one row can hold null.

The default of 1 is the risky edge. Any code that inserts without assigning an id will now collide instead of quietly duplicating. Callers probably take ids from SequenceEntity, but that still needs checking. Adding a primary key changes the schema, so a Realm migration probably needs a look, and existing duplicate ids would make it fail. A test should insert two records with the same id and confirm that Realm rejects the second one or updates the first.